The user centre page in the main screen goes stale. After a user changes their nickname or gets a portrait approved, leaving the page and coming back still shows the old name and the "上传照片审核通过后，才能查看战友照片" hint. It should show the current account every time the screen comes back to the foreground. Logging out should also forget the user in memory right away. Today the account tests only pass by re-running the application's startup. The tests need to check both behaviours directly, without that workaround.

Right now the account tests build MainActivity, tap the third footer item to open the user centre, and hand back only the activity. The helper has no access to the lifecycle, so no test can check what happens when the screen is paused and resumed. The logout test has a related gap. After tapping nl_logout_btn, it calls AppContext.instance.onCreate() before asserting that getNewLoginUser() is null. That call rebuilds the application state, so the test only proves that a fresh start sees no user. It does not prove that logging out clears the user in the running process.

So I want the tests to pin down two things. First, the user centre refreshes from the saved user whenever the activity resumes. Second, logout drops the cached user immediately. For the first, userCentre() will return the ActivityController<MainActivity> rather than the bare activity. Callers that only need the activity can call get(), and the new check can drive pause() and resume() on the same instance. I prefer this to building a second MainActivity. A new activity would pass even if onResume did nothing, because onCreate would read the fresh user anyway. The point is that the existing screen updates itself.

The new part of userCentreShowsTheAccountAndOpensEachItem starts from the registered "阿冬". It takes the current user from AppContext.instance.getNewLoginUser() and gives it a portrait whose path is "user/1.jpg" and whose status is "VALID". It changes the nick to "冬冬" and saves the user with saveUser. After pause().resume(), nl_user_center_user_name should read "冬冬" and nl_user_center_tip should be empty. An approved portrait means the hint no longer applies, and the empty tip checks exactly that. The rest of the test then opens each item from the same activity, so the refresh must not break the click handlers.

For logout, I drop the onCreate() call and assert getNewLoginUser() is null straight after the click. The test then builds a new MainActivity to confirm the gated pages ask for login again. The logout path itself probably needs to clear the in-memory user as well as the token. I still need to look at how AppContext stores the user to be sure nothing is cached elsewhere.

There are two smaller cleanups. First, the @Before/@After pair that set and cleared robolectric.useRealSpinnerSelection goes away from this class. The register flow depends on spinner behaviour, so I need to confirm the property is set by the shared test setup or configuration before removing it here. Otherwise the registration tests could fall back to the shadow spinner's immediate selection. Second, the refusal test's assertTrue(!login.isFinishing()) becomes assertFalse, which reads better but gives the same bare failure message.

Other tests change alongside this one. The members list test also moves to an ActivityController so it can send newIntent after login. The forum and shop tests stop depending on incidental ordering of server logs and ids. They share the same aim: each test checks the behaviour it names instead of leaning on a side effect.